The extraction progress callback in the login action handler still speaks the old stream emitter and field names, while unit content downloads now run on RxJava 3. It also signals stopping backwards. Progress must keep reaching subscribers, and stopping a download must halt unpacking.

Today this case in LoginActionHandler handles the extraction callback. When total is non-zero, it computes a percent from downloaded over total. If the percent differs from the value in DownloadProgress.progress, it stores the new value and keeps the old one in previousProgress. It then calls publishProgress on the task, casting the argument to the old streams Emitter. Finally it returns !contentDownloadTask.running. The surrounding code now creates the flowable with RxJava 3, passes FlowableEmitter instances around, and renames the progress fields to progressPercent and previousProgressPercent. The old cast and the old names no longer match, so this case has to follow them and call the task's emit method with a FlowableEmitter.

The return value also needs fixing. As I read it, the extractor keeps going while the callback returns true. I still need to confirm that against ZipExtractor. So the callback should return running directly, which yields false once the task stops. I'd rather use the RxJava type directly than wrap it, because every caller around it has already switched. Edge cases: a zero total emits nothing, and an unchanged percent emits nothing. A test should pin down three things: exactly one emission per percent change with the previous value recorded, true while running, and false once running is cleared.